DeviceManager writes and clears its device-list cache through getSharedPreferences, and in three places it passes the mode as the fully qualified android.content.Context.MODE_PRIVATE inline. The rest of the SDK is being moved to readable constants and normal imports, in place of hex literals, magic strings and fully qualified names. DeviceManager should match that, so the three cache call sites are easier to read and keep consistent. The behaviour must not change at all: the same preferences file, the same key, the same encrypted contents, and the same clearing.

Three methods in DeviceManager each open the "witsystem-device-info-list-cache" preferences with android.content.Context.MODE_PRIVATE written out in full. The first two are the method that refreshes the whole list and the one that adds a single DeviceUser. Both serialise this.devices with ApiClient.gson, AES-encrypt it under "witsystem-device-key", and apply(). The third is clearAll, which calls editor.clear() on the whole file. Nothing is wrong functionally. The long qualifier is just noise, and it makes the three call sites harder to scan and compare.

I'm adding an import for android.content.Context and writing Context.MODE_PRIVATE at each site. That matches how the other SDK classes are being tidied, such as getSystemService(Context.LOCATION_SERVICE) in BleDeviceAdder. I could also pull the file name and key into shared constants, or wrap the editor setup in a helper, since the same line appears three times. That would widen the change past a readability pass, though, so I'm leaving the strings and the structure as they are. Before adding the import I should check that DeviceManager has no other type or field called Context that would clash.

There are no edge cases in behaviour, because the constant resolves to the same value. The file name, the key, the asynchronous apply(), and clearAll wiping the entire file all stay exactly the same. A test only needs to show that saved devices still round-trip through the cache: write, read back and decrypt with the AES key, and confirm the list is empty after clearAll. That shows newly saved devices still round-trip through the cache.